Some test doc comments in NotificationHelperTest open with an internal tag, "J19:". The tag means nothing to someone reading the test and will go stale. The comments should state plainly what each test checks, with the tag gone, so the tests read clearly on their own.

Two Javadoc comments in this test class start with "J19:". One is on newestTenAndCount, which checks one notification holding the newest 10 transactions and the request count, plus clearBuffer and dismiss. The other is on quietWhileChuckInFront, which checks that nothing is posted while a Chuck screen is in front. The prefix looks like a reference to some outside tracking scheme. It adds nothing the sentence after it doesn't already say. I'll drop the prefix and start each comment with a capital letter, leaving the wording otherwise as it is.

This touches only comments, so the test methods, their assertions and the shadow notification setup don't change. I don't need a new test. Running the existing ones is enough to confirm nothing changed. Other test files probably carry the same kind of prefix, and I should look at those too so the cleanup is consistent.